ExhibitorPlaceTest fails when a failed case is rerun in the same JVM. The rerun loses the stub HTTP server it depends on, so it cannot reach the indoor-maps endpoint. A rerun of a failing case should see the same working stub server as the first run, so that retries give real results.

Right now startServer, under @BeforeClass, creates a fresh HttpServer on an ephemeral port and sets the system property dravono.server.indoorMaps to its address. stopServer, under @AfterClass, stops that server and clears the property. The code under test, Api, probably reads that address once and caches it. The comment I'm adding records that assumption, but I should confirm it in Api. If so, a second pass through the class in one JVM, such as a rerun, leaves Api pointing at the first server's port. That server is already stopped, and the new server sits on a different port that Api never sees.

Making Api re-read the property would mean changing production code just to suit the tests. The smaller fix is to keep a single server for the life of the JVM. startServer returns early when the static server field is already set, and the @AfterClass teardown goes away entirely, along with its now-unused import. That way the port Api cached stays live. The cost is one server and one set property left behind until the JVM exits, and that looks acceptable for test code.